The gift card history test only checks the sent tab with a single BTC gift. Nothing covers how a rial gift appears in the sent list. Rial gifts are supposed to show no coin symbol and show their amount converted to Toman. A mistake there, such as the raw rial number or a stray symbol, would reach users without any test failing. Extend the history test so a user who sent both a BTC gift and a rial gift sees both on the sent tab. The rial row should read its value in Toman, for example 1,000,000 rial as "100,000 Toman".

Right now `listsReceivedAndSentGifts` signs in and sends one BTC gift of 0.05 through `backend.sendGift`. It opens the hub, clicks history and switches to the sent tab. It then waits for the recycler view to hold exactly one child and checks that the row's `gift_symbol` text, upper-cased, is "BTC". The rial path never runs, so the sent-list rendering for rial (hidden symbol, Toman value) has no coverage.

I'll send a second gift in "rls" for 1,000,000 and wait for two children instead of one. I shouldn't assume the rows come back in a fixed order, because the backend or adapter may sort by date or id. So I'll walk both visible rows and key each one by what it shows. If `gift_symbol` is VISIBLE, the key is its upper-cased text. Otherwise the key is a "rial" marker. Each key maps to the row's `gift_value` text. Keying on visibility also checks that the rial row hides its symbol: if the symbol were visible, there would be no "rial" entry and the value lookup would fail. Both rows should fit on screen, so `getChildCount` counting only attached views should be fine at two.

The assertions are that the map contains "BTC" and that the rial value equals "100,000 Toman". That pins down the divide-by-ten conversion, the thousands separator and the unit label. The exact string depends on the app's formatting and locale under test, so I'll need to confirm what the adapter actually produces. I'll add imports for `assertTrue` and `TextView` and drop the fully qualified `TextView` cast. I'll also update the class comment to mention the rial gift. No production code changes.